The per-element descriptor factory in the events package builds descriptors out of opaque internal types (g_2, d_2, o_2, k_2) that nobody can read or call from ordinary code. It should produce standard kotlinx.serialization descriptors, so callers such as UI type-code lookup can work with a familiar API.

Today elementDescriptors returns a lambda that builds an Array of g_2 of the requested size. Each entry comes from d_2.d, which is given a name of the form serialName + "." + descriptor.e[index], the constants o_2.d and k_2.d, and an empty array. The meaning of those values is unclear from their names. Judging by the arguments and the comment, this is probably a descriptor builder taking a name, a kind, type parameters and a build step. Other code, such as UiUtils.getTypeCode, is also moving away from TypeInfo to SerialDescriptor and reads serialName, so the element descriptors should have that same public type.

I plan to call buildSerialDescriptor with StructureKind.OBJECT, no type parameters and an empty builder. This is closest to what the current call appears to do. buildSerialDescriptor is marked InternalSerializationApi, so the function needs the OptIn. I keep the A_2 parameter and its e field unchanged. The naming scheme and the array size must not change. A test should check that each descriptor's serialName equals the parent name plus "." plus that element's name, and that the kind is OBJECT. Callers that expect Array<g_2> probably need updating too.